A Robolectric UI test class in the cc.solsavia.tv.ui package imports things it never uses: assertNotNull, media3's Player, and RobolectricTestRunner. These unused imports cause lint and compiler warnings and add clutter. The imports should be cleaned up so the file compiles warning-free, without changing how any test behaves.

The test class imports assertNotNull, androidx.media3.common.Player and org.robolectric.RobolectricTestRunner, but none of them seems to be referenced anymore. My guess is that earlier assertions or player-state checks were dropped, and the runner annotation probably now names a different runner class. I still need to search the file body to confirm each one is really unused before I delete it. For RobolectricTestRunner in particular, I have to check what the RunWith annotation actually points at, because removing an import that is still in use would break compilation.

The fix is limited to deleting those three import lines. The other imports stay as they are, including assertEquals, assertFalse, assertTrue, shadowOf, C, RecyclerView, and the Robolectric controller classes. No test logic changes, so no new test is needed. The existing suite should still compile and pass exactly as it does now, which is the only check that matters here.